The servlet that returns data definitions and their fields keeps the HTTP session in a public instance field. That field is shared by every request the servlet serves. When a request arrives with no existing session, the servlet fails reading the user's database id. Each request should use only its own session, and a request without a session should not crash.

The servlet has a public field, session. In the branch where userdbId is not supplied by other means, it assigns the field from req.getSession(false) and then calls getAttribute("userdbId") on it straight away. A servlet instance usually serves many requests at once, so a shared field lets one request overwrite another's session reference between the assignment and the read. Also, getSession(false) returns null when no session exists, and the next call then throws a NullPointerException. I could synchronise or make the field volatile, but the session is only needed inside this one request method. A local variable, initialised to null next to userdbId, removes the sharing entirely.

For the null case I guard the getAttribute call and leave userdbId null. Whatever follows then gets the same null it would get when the attribute is absent, which probably still deserves a look. The ElasticSearchServlet has the same field and pattern, so it needs the same treatment. A test should send a request with no session and check that no exception escapes.